The blood pressure measuring screen's acceptance test never covers the help ("about") icon. Tapping it should open the measuring instructions ("血压测量说明"), hide the icon while that help is showing, and bring the icon back after the user presses back. Right now this flow could break unnoticed. Extend the existing test so it checks the help round trip before measuring begins.

The test builds BloodPressureMeasureActivity with Robolectric after logging in a user and pairing a fake BloodPressureMeter. It then goes straight to connecting the meter and tapping btn_start_measure. Nothing in it touches iv_about, so the help content and the return to the measuring screen are untested. I'll add the help round trip in that same test, after setup and before meter.connect, so the later measurement assertions still run against a screen that has already been through help and back. That also catches any state the help leaves behind.

I'll tap iv_about and assert that the decor view's ViewTree dump contains "血压测量说明". Then I'll check that iv_about is no longer shown, using the UiDriver shown helper. Next comes screen.onBackPressed(). Going back is probably posted to the main looper, for example as a fragment pop, so I'll call ShadowLooper.idleMainLooper() before asserting the icon is shown again. Checking the decor view rather than the activity's content view should also pick up the help text if it sits in an added fragment or overlay. The test needs static imports for shown, assertTrue and assertFalse, plus an import for ShadowLooper. I still need to confirm that UiDriver.shown means visible to the user, not just attached to the view tree.